Robolectric UI tests leak network work across boundaries. Replies from calls a screen started can arrive after the test ends, or after a logout and the next user's sign-in. They then land in the wrong test or session and make results flaky. Each test, and each user switch inside a test, should start only once the previous calls have finished and been handled.

The test helpers already have waitFor, which polls a getter every 20 ms until it returns non-null. Nothing waits for the Retrofit calls the screens fire. LoginActivityTest, WarehousePickerTest and HomeTest rely on Backend.reset() in @Before. Retrofit calls still in flight, or replies still queued on the main looper, can arrive after that reset or after UserUtils.logout() and change state for the next user. Checking only the OkHttp dispatcher's runningCallsCount is not enough. A reply read off the wire is posted to the main looper just after its call ends, so the count can drop to zero before the callback runs. Checking only that the looper is idle also misses calls still on the wire.

So I will poll both conditions inside waitFor: RetrofitClient.okHttpClient's dispatcher has no running calls, and the main looper's shadow is idle. I will require that to hold for 10 consecutive polls, not just once, and reset the count whenever either condition fails. That gives a late post time to show up. waitFor's timeout still turns a call that never ends into a failure instead of a hang. The three test classes also need an @After that settles. HomeTest should settle before each logout/sign-in switch. A test should show that counts after a user switch reflect only the new user.